Fragments that lazily build their view models pass a factory-supplying lambda under a vague, misleading class name. A name that says it supplies the default factory from the owner would make this wiring easier to read. Behaviour must stay the same.

In LocationsFragment, the SearchViewModel3 lazy is built from a class reference, two ViewModelStoreSupplier instances over ownerDelegate (ids 10 and 11), and a factory producer of type ViewModelFactoryProvider taking the fragment, ownerDelegate and id 20. The same shape repeats across many fragments and a dialog, each with its own numeric selector. The name ViewModelFactoryProvider reads like a factory-provider interface, not one lambda class that probably dispatches on an int and returns the owner's default factory. That makes it hard to tell apart from the store and extras suppliers beside it.

I'll rename the class to DefaultFactoryProvider and update every construction site together. The constructor arguments and selector ids stay identical, so behaviour should not change. Callers in files I haven't opened still need a look so none keep the old name. A build that compiles all fragments is the main check. An existing test that resolves one of these view models would confirm that the factory still comes from the owner.